The listener class that many screens pass to runProgressDialog and to the error dialogs has the unclear name com.facebook.internal.h_2. It should get a name that says it is a dialog cancel/retry listener, so call sites read clearly. Its behaviour must not change.

In ArtworkDetailBaseActivity, two places build a com.facebook.internal.h_2 and pass it to runProgressDialog. One passes the activity with selector 1 while the edit image downloads. The other passes the SetWallpaperTask with selector 2. The same class is used elsewhere: as the cancel argument to ErrorDialogFragment.newInstance, and as the retryListener field in PostNotificationDialogActivity. So it is a callback for dialog cancel or retry that switches on an integer. The name h_2 says none of this, which makes these call sites hard to follow.

I'm renaming the class to DialogCancelListener and keeping it in the same package. Wrapping it or adding a per-case subclass would add indirection for no gain. Only the type name changes. Constructor arguments, selector values and the true/false flags to runProgressDialog stay exactly as they are. Every reference must be updated in one pass, including the class file itself and other callers I still need to search for, so the build does not break. No logic changes, so the main check is that it compiles. Cancelling the download and the wallpaper progress dialogs should still behave as before.